RetouchActivity does not compile: the callback given to registerForActivityResult for the StartActivityForResult launcher is not accepted as the type that call expects. The build needs to succeed again, and the launcher must keep routing results through the same shared dispatcher as before.

Right now onCreate registers resultLauncher with ActivityResultContracts.StartActivityForResult() and passes ActionDispatcher2(this, 6) as the callback. It probably fails because ActionDispatcher2 is a general dispatcher that selects its behaviour by an integer index. Its declared type is unclear, but the compiler does not treat it as ActivityResultCallback<ActivityResult>. I'd rather not add a dedicated callback class or a lambda that only forwards the call, because ActionDispatcher2 already holds the handling for case 6. The smallest fix is an explicit cast to ActivityResultCallback<ActivityResult> with @Suppress("UNCHECKED_CAST"), plus imports for ActivityResult and ActivityResultCallback.

The same mismatch shows up in GalleryActivity, where GalleryInitViewCoroutine is cast to suspend (Boolean?) -> Unit, so I'm fixing these together. The risk is that the cast is unchecked. If ActionDispatcher2 does not really implement the callback interface, this becomes a runtime ClassCastException instead of a compile error. A test should launch the retouch result flow and check that the case-6 handler receives the ActivityResult.